The SpringView refresh listener that our fragments implement has an interface and callbacks with unclear single-letter names. Anyone reading a fragment like the enterprise home page cannot tell which method is pull-down refresh and which is pull-up load-more without the Chinese comments. We want descriptive names for the listener and both callbacks. Behaviour stays the same.

Today LEnterpriseFragment implements SpringView.b. The refresh callback d() is empty. The load-more callback e() calls viewSpri.a() when loadMoreEnabled is true, and otherwise takes another branch. The setLoadMoreEnabled Javadoc has to say "in e()", which means nothing to a reader. The same pattern repeats in LoveSeeFragment, TrackingRecordFragment, LMWCommentFragment, FMPReplyFragment, LRecruitFragment and others. I want to rename the nested interface to OnFreshListener and the callbacks to onRefresh() and onLoadmore() at the source. I could add a descriptive sub-interface and keep b alongside it, but that would leave two names for one contract, so I won't.

Every implementer has to change together, or the build breaks. The SpringView code that invokes the listener probably also needs to call the new method names, and I still need to check that. I'll fix the Javadoc reference too. I'm leaving viewSpri.a() and the other SpringView calls alone for now. A check should confirm that everything compiles. It should also confirm that pull-up here still only closes the footer when loadMoreEnabled is true, and that refresh stays a no-op.